The class monotonize_2 and its methods have names that say nothing about what they do, and one of them is offensive. Anyone reading or calling this code has to open each body to learn whether it prints a greeting, returns the time, throws, or compares clock readings. Give the class and every method a name that states its behaviour, consistent with the sibling classes in the package.

Right now the class holds three static methods that ignore args and print "Hello", three instance methods that each return a new java.util.Date, two that always throw, one that reads currentTimeMillis and branches on whether time went backwards, and one that runs an empty for loop ten times. Their names (cynicism, crevice, cunt, sympathectomize, monotonize and so on) have no link to any of this, and one is a slur that has no place in a codebase. I am renaming by behaviour: the class becomes MonotonizeUtil, the printers become sayHello1 to sayHello3, the Date returners become createDate1 to createDate3, the throwers become wrapFailure1 and wrapFailure2, the clock comparison becomes checkTimeFlow, and the empty loop becomes pause. The numeric suffixes are not elegant. Merging duplicates would be cleaner, but it changes the API surface, and I want a pure rename with no change in behaviour.

The same scheme goes into the sibling classes in this package so the names mean the same thing everywhere. Because the class name changes, the file has to be renamed to match. Every caller of the old class or method names probably needs updating too, and that needs a project-wide search. A test only has to show that behaviour is unchanged: sayHello methods print "Hello", createDate methods return distinct Date instances, wrapFailure methods throw a RuntimeException whose cause message is "Failed", and pause returns normally.